The video list adapters load thumbnails through an in-house image-loading wrapper and read Video data through getter methods. I want thumbnail loading to go through the standard Glide library, and video data read straight from the model's fields. This keeps all adapters consistent and easier to maintain.

Right now VideoAdapter's onBindViewHolder loads the thumbnail with ImageLoader.with(context).load(video.getPath()) and fills txtDuration and txtTitle from getDuration() and getTitle(). The same wrapper-plus-getter pattern appears in StudioAdapter and MainAdapter, and the wrapper alone appears in GalleryAdapter. I'm moving all of them to Glide in one pass, so this adapter should follow instead of keeping the last ImageLoader import. Reading video.path, video.duration and video.title directly fits the other adapters that are converting at the same time. Whether Video really exposes these fields still needs a look in the model class.

Here the swap is one-to-one: Glide.with(context).load(...).into(imageView) has the same shape as before, the duration still goes through FileUtils.formatDuration, and the holder still keeps the bound video for its click handler. After the change, unnamed.ImageLoader is no longer imported here, and com.bumptech.glide.Glide is. I should check that the build declares the Glide dependency. A useful test binds a Video and asserts that the title and formatted duration text appear and that clicks report that same item after recycling.